ProgressScreen has dead statements whose results are never used. The no-argument constructor looks up a font and throws it away, the paint path asks for the font height twice when there is no footer and ignores both answers, and the bar fill width carries a stray unary plus. This clutter hides what the drawing code really does. The wanted result is the same behaviour on screen with cleaner code.

Right now the private ProgressScreen() constructor calls Font.getFont(0x20, 0, 0) and keeps nothing. That is the only use of the Font import in this class. In the paint routine, when showFooter is false, the code sets h from getWidth() and then calls g.getFont().getHeight() twice without assigning either result. The progress-bar fillRect passes its width as "+10 + (barPosition * 3) * 2". The leading plus is a unary operator and does nothing. The same kind of leftovers show up across the other canvases, so I'm handling this file along with them.

I'll delete the unused calls and drop the plus. I'm not storing the height in a variable, because nothing reads it. Font.getFont and getHeight are plain lookups with no effect that paint relies on. Since Font is no longer referenced, its import goes too. The h assignment stays, as do the bar's position, height and the percent text. One edge to keep in mind: removing the constructor's font lookup must not change which font the Graphics has during paint. It doesn't, because paint reads g.getFont() and never relied on that lookup. No new tests are needed. A quick look should confirm the bar and the title render the same with and without a footer.